The no-op overrides in LiteInterstitialService have meaningless parameter names like `str` and `z`. Readers can't tell what a method receives without checking the interface it overrides. The parameters should have descriptive names, matching the cleanup happening across the other ad stubs.

LiteInterstitialService extends AdManagerServiceStub and overrides several setters with empty bodies. These are setContentUrl, setUserId, setManualImpressions and setImmersiveMode. Their parameters are called `str` and `z`, so the signatures say nothing about what they carry. The fix is to name each parameter after the value the method sets: `url`, `userId`, `manualImpressions` and `immersiveMode`. The bodies are empty and stay that way. Parameter names are not part of a Java method's signature, so the overrides still match their supertype and callers are unaffected.

The same renaming is being done in sibling classes such as LiteInterstitialCreator and StubAdManager, where `str` and `i` become `adUnitId`, `name` and `index`. I should keep names consistent with whatever the parent declarations use, where that is clear. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.